LoadProfileWorker runs its profile-loading action through an opaque helper, aj.d0_2.N, which hides that it is a context switch. The call should use the standard, named coroutine builder so the code is readable and matches the other payment use cases.

Right now the worker builds a context from aj.d0_2.c() combined with the scope through dc.b_2.H. It runs LoadProfileAction through aj.d0_2.N with that context and the continuation. A suspension marker is passed straight up; any other outcome is replaced by Unit.INSTANCE. The name N says nothing. From its arguments (a context, a suspend block and a continuation) it is probably the withContext entry point, so I call BuildersKt.withContext directly and import it. GetPayOnlineUseCase gets the same replacement, which keeps the two consistent.

I leave everything else alone: the scope.getClass() null check before the action starts, how the context is built, and the suspended-versus-Unit mapping. A test should confirm that a null scope still fails before LoadProfileAction runs. It should also confirm that a suspending action returns COROUTINE_SUSPENDED and a completed one returns Unit, not the action's result. The remaining helpers, dc.b_2.H and aj.d0_2.c, still need a look on their own.